Error events such as "ErrorMessage_onCreate" get logged through several different call shapes across the app. These include static calls on Analytics.EventLogger, Analytics.Companion, Analytics.Events, and an instance pulled off Analytics into a local that is never used. This makes event logging hard to read and easy to get wrong. I want one consistent way to log an event, with or without a bundle of parameters.

In this observer's failure path, the code dismisses loading and shows the download-fail toast. It then copies Analytics.eventLogger into a local that nothing reads, builds a bundle with "extra_type", and calls the static Analytics.EventLogger.logEvent(bundle, "ErrorMessage_onCreate"). The local does nothing. Other call sites reach the same kind of event through logSimpleEvent, logEventWithParams, Analytics.Events.log, and instance methods. I can't tell whether some of these behave differently, so I'll check each one as I go. Rather than tidy each variant where it is, I'll route everything through a single static EventLogger in com.ixvonix.lib. It has two overloads, logEvent(name) and logEvent(bundle, name).

Here I swap the Analytics import for EventLogger, drop the unused local, and call EventLogger.logEvent(bundle, "ErrorMessage_onCreate"). The bundle key stays "extra_type". The completable observer uses "type", and I'm leaving that difference alone. Every other caller of the old Analytics entry points needs the same edit. Some of them, such as the timer that still copies Analytics.EVENTS into an unused local, still need a look so that no stale reference is left behind. A test should check that a failed save logs exactly one "ErrorMessage_onCreate" event carrying the "extra_type" value.